When loading content fails for any reason other than a connect or resolve error, or when handling the response throws, the screen stays stuck on the progress view and the retry button never comes back. Any failure should return the user to a retryable state.

Right now OnFailure only touches the UI inside the branch that checks the message for "failed to connect" or "resolve". That branch shows the toast, makes root visible, hides progress, and then runs a delayed block of 250 ms, probably to bring the retry button back. A null message, or any other error text, skips all of that, so the spinner stays up. The catch block in the success path is also empty, so an exception while parsing the data is silently swallowed and leaves the same stuck state.

I narrow the conditional so it wraps only the toast. The visibility changes and the delayed retry logic then run on every failure. In the empty catch I set gotTheData to false and call OnFailure(data, null), which now works because a null message no longer blocks the UI reset. I'll fix the comment to match the new behaviour. A test should cover both cases: a null or unrelated message should hide progress and show the retry button without a toast, and a connect error should still toast.